The 64 MiB native size ceiling in the offline creator rows buffer is written out as a literal in two places: the bounds check and the growth cap. These copies can drift apart. The limit should be stated once, so the check and the growth cap always agree, matching how the scout rows side is being tidied.

Today the reservation path in OfflineCreatorRows rejects a negative size, or any request where used exceeds (64 << 20) - size, with "Creator native size limit". The growth path that follows repeats the same bound. It clamps the new array length with Math.min(64 << 20, ...). It doubles while the buffer is small and rounds up to whole MiB once used passes 8 << 20. Nothing ties the two literals together, so a change to one would leave the array able to grow past the limit the check enforces, or stop short of it. The scout rows code has the same problem with a bare 67108864. I am replacing the literals there with MAX too, so both files read the same.

I am using a named MAX constant rather than a helper method. Both sites only need the number, and the subtraction form still avoids overflow once the constant is in place. I need to make sure MAX exists in the class that holds this code and equals 64 << 20, so behaviour is unchanged. A test should reserve right up to the 64 MiB boundary and succeed, then fail on one more byte. It should also check that a negative size throws, and that the grown array never exceeds the limit.